The colour state list inflater tests carry some redundancy. One test only checks the alpha bits of the same colours whose full values another test already asserts. The three separate android.content.res imports also add noise. The wanted outcome is a leaner test class: drop the duplicate test, keep every alpha fact documented beside the full-colour assertions, and tidy the imports in line with the other test files being cleaned up.

The alpha test inflates the same list as the per-state selector test. For pressed, it checks the top byte of the pressed colour is 0x80. For pressed and enabled, 0xff. For checked, 0. The selector test already asserts the full values 0x800000ff, 0xffff0000 and 0x0000ff00 for exactly those state sets. Those values already fix the alpha byte, so the second test adds nothing except its comment explaining the scaling and clamping. I'll delete it and fold that explanation into the selector test's comment: pressed and not enabled gives the first item with 255 * 0.5 rounded; pressed and enabled gives the second with 128 * 3 clamped to 255; checked clamps -1 to 0. That keeps the rounding and both clamp directions pinned, now through the full-colour equality.

For imports, I'll collapse ColorStateList, Resources and XmlResourceParser into a wildcard on android.content.res. This matches the org.junit and org.robolectric wildcards being adopted in the other test files. I should check that the wildcard doesn't create an ambiguous simple name with anything else imported here, such as the explicit android.R.attr import.